In the search screen, starting a new search while the next page of the previous results is still loading can mix that late page into the new results, so the grid shows wallpapers from the old tag. The toolbar spinner can also keep spinning when a search returns no tags or the request fails. A new search should show only its own results, and the spinner should stop however the search ends. The browse screen's refresh has the same stale-page problem.

Today pagination(Query) enqueues the TagsImages call anonymously. Its callback has no way to tell whether it still belongs to the current search. The reset path clears the adapter, cachedImages and Page, and sets isLoading. But a page request already in flight will still land later. Its onResponse appends images from the old query and moves paging on. Its onFailure decrements Page and hides the bottom bar, which corrupts the new search's state. Separately, in the initial search callback, ToolbarProgressBar only goes away once the adapter is set. That happens only on an HTTP_OK response with status 1. A non-OK code, status other than 1, or onFailure leaves it visible.

For the stale page, I keep the in-flight page call in a field, pageCall. Both callbacks return early when the call they receive is not that field. The reset path sets pageCall to null, so any answer still on its way is ignored. I could cancel the call instead. But onFailure would still fire with a cancellation, and I would need to filter that anyway. An identity check covers both cases and is simpler. Checking the query string would also miss a repeat search for the same tag. LprFragment gets the same treatment: its local pageCall becomes a field, and its refresh reset nulls it.

For the spinner, I hide it in the search onResponse when the code isn't HTTP_OK or the status isn't 1. Checking the code first keeps body() from being touched on an error response. I also hide it in onFailure.

The tests should start a page load, then start a new search (or a refresh in browse). After waiting a bit longer, the count should equal exactly the new query's results. In browse, Page should be back to 1.